A native image widget can crash when its image fails to load. In that case no view is created, so building the UI or reading back the bitmap hits a null. A failed load should leave an empty image widget in place, and nothing should crash.

Today creatUi relies on gifImageView taking precedence, and otherwise on imageView existing. The comment says setSrc guarantees that only for a null or empty src. When src is non-empty but loading fails, probably because decoding or fetching throws or returns nothing, both views can stay null, and creatUi or the scale-type handling then breaks. Separately, the bitmap fallback calls getDrawable() and immediately calls getClass() on the result. A view with nothing loaded returns a null drawable, so that throws too.

I could add null checks throughout creatUi and every consumer. Instead, I'll make setSrc always end with at least one view: after the loading branches, if both views are still null, it creates a plain EmpImageView. The existing scale-type code then applies to that view naturally. I'll also guard the drawable with a null check so bm simply stays null. The creatUi comment needs updating to match. Tests should cover a src whose load fails: a view must exist, creatUi must not throw, and the bitmap lookup must return null.